Code written against the newer gather interface, where a record is an entry with attributes and a sample buffer, cannot use the track list as it stands. It needs entry-style access to the list: its schema, an entry by index, a new entry and the entry count. Records are also gaining a start time and a sample step, and copying a list must carry those over rather than leave them at zero. Finally, callers need a way to flag a list as modified, alongside the existing loaded flag. Existing row-style callers must keep working unchanged.

Today the list hands out rows through getSchema, get, addRow and getRowCount. Every place that touches a record's attributes goes through the ValueWriter field named values: the copy routine clones its backing array, the column reorder rebuilds it, and mark, the min/max rescaling and the shot/receiver selection read or write through it. The copy routine also clones the samples and copies the selected flag, and that is all it moves.

Record is being reworked to implement MapEntry and to hold tile data. It gains start and step for the sample timing, and a float array that is itself called values, for a tile record's samples. The two fields cannot share a name, so the attribute writer becomes columns. Every use in this class has to follow: the copy, the reorder, mark, the rescale and the selection. Other classes that reach record.values as a writer probably need the same edit, and I still need to check them. getValues on Record keeps returning the writer, so callers that go through the getter are unaffected. Copying must now also carry start and step. Without that, a copied gather keeps its samples but loses their timing, and anything reading them through SampleBuffer would see zero.

For the entry-style access I am adding thin aliases instead of renaming the existing methods. The row-style names are likely used elsewhere, and an alias costs nothing. schema returns the same field as getSchema, getEntry delegates to getRecord, newEntry to addRow, and getEntryCount to getRowCount. Both vocabularies therefore always agree. For the modified flag, a plain protected field with a setter, next to loaded, is enough for now. What sets or reads it is left to the callers.

Start and step are primitives, so assigning them is enough. Samples and the column array are cloned, so a copy must not share storage with its source.

A test should build a list with attributes, samples, start, step and a selected record, copy it, and check that each field matches. It should then change the source and check that the copy does not move. It should also check that getEntry returns the same object as get, and that newEntry raises getEntryCount exactly as addRow raises getRowCount. Finally, mark, rescaling and selection should still read and write the right column after the rename.